The map code that runs once the centres map is ready still refers to the map-extensions types by opaque names: q_2 for the marker, l_2 for the map, and a() for the marker position. This makes the camera-centering and marker-retry logic hard to read and check. The marker and map types should be referred to by their readable names, Marker and GoogleMap, and the position should be read through getPosition(). This should match the rest of the app, and behaviour must not change.

Right now MapReadyRunnable.run takes the first entry of the marker list from the i_2 map implementation's d() and casts it to q_2. If that entry is null, it reposts itself after 1000 ms. If retryWhenReady is set, it builds a camera update at zoom 18 from the marker's a() and hands the map's l_2 reference on. Otherwise it fetches the first marker again and, when that marker is non-null, schedules a DeferredAction in mode 9 after 500 ms. The logic is fine. Only the names are opaque. The same marker and map types are being renamed to Marker and GoogleMap wherever they are used, for example in DelayedTask and CentrosMapHandler. So this file has to switch its casts, its local declarations and the position accessor at the same moment, or it will stop compiling against the renamed API.

I'm keeping the casts through impl.i_2 and the calls to d() as they are, because those names are not part of this rename, and I'm not touching the control flow. The existing comment says that an empty marker list throws rather than retrying. That stays true, because get(0) on an empty list still throws. A test should check three things: a null first marker causes a repost after 1000 ms; with retryWhenReady set, the camera is centred on getPosition() at zoom 18; and otherwise DeferredAction mode 9 receives the marker.